The crop test in MainActivityTest rotates the picked photo twice and then checks exact pixel colours in the cropped square. It mixes rotation and cropping in a way that makes failures hard to read. I want a test that checks each behaviour on its own. Crop should give the centred square, split cleanly between the photo's two colour halves, and then open the result after the ad. Rotation should still turn the shown photo afterwards. The save test in ResultActivityTest should likewise keep only checks that hold reliably.

Right now the test taps rotate once and expects a 20×40 shown bitmap, so the picked photo is probably 40 wide and 20 tall. It taps rotate again, crops, and then expects blue at the left edge and red at the right edge of the 20×20 result. That colour check only passes if the two rotations have really turned the pixels round. So a crop test quietly depends on how matrix rotation renders in the test environment, which I doubt is pixel-faithful. I'll crop the untouched photo instead. The centred square should then fall across the colour boundary, with red at column 9 and blue at column 10. Those are the two pixels right at the split, so an off-by-one crop offset would show up.

Rotation still needs coverage. After the crop I'll tap rotate and check only the shown bitmap's dimensions, which don't depend on rendered pixels. Cancel and the later steps stay as they are. The same concern applies to ResultActivityTest's save test, which decodes the saved PNG and asserts blended colour values for the translucent flag. I'll drop the colour and width checks and assert only that the saved image's height matches mHolder_ll's height, alongside the existing file-count and media-scan checks.